In the audio comment list, posting a new comment makes the locally tracked comment total go down by one instead of up. The count should rise after a comment is added, so the stored total stays consistent with the actual number of comments.

When a comment is successfully added, the handler in AudioCommentListViewBinder puts a boolean into a Bundle, posts the "com.galnera.actions_audio_notify_comment_number" event on the EventBus, and then recomputes commentTotal by parsing it with ParseUtils.parseInt and subtracting 1 before calling updateTitle. Subtracting is plainly the wrong direction for an add. Nobody sees it today because the title stays the fixed "comment" string, but commentTotal is still state that may be read later, and a wrong value will surface as soon as the count is displayed.

The fix is to add 1 instead. I am keeping the parse-then-format approach rather than changing commentTotal's type, since the value is probably set elsewhere as a string. I will also shorten the comment so it no longer describes the subtraction but still notes that the title does not show the count. I still need to check what ParseUtils.parseInt returns for a null or non-numeric total. A test should post one comment and assert that commentTotal goes up by exactly one.